The view binding classes for our layouts still depend on a project-local ViewFinder helper for child lookups. They also type the included title bar as IncludedHeaderBinding. We want these bindings, starting with the list panel binding, to use the standard AndroidX view binding lookup and to type the title bar with the header binding the layouts now use. That way they match the rest of the bindings and stop depending on the local helper.

Today ListPanelBinding's bind() finds the title_bar view and then list_view with ViewFinder.findChildViewById. It sets id before each lookup so that a break out of the missingId block names the missing view. It wraps the title bar with IncludedHeaderBinding.bind, and both the field and the constructor parameter are typed IncludedHeaderBinding. The sibling bindings (GridPagerBinding, SentenceListBinding, PagerPanelBinding, ScrollListBinding) make the same two moves: they switch the lookup to androidx.viewbinding.ViewBindings and switch the header type to ToolbarHeaderBinding. Doing this file the same way keeps the set consistent. Otherwise one class would still need the old helper and the old header type.

The change is a swap of import and type, nothing more. The lookup order, the null checks, the ListViewForScrollView cast and the missingId/id pattern should stay as they are, so the missing-view reporting behaves as before. Unlike some siblings, this class needs no extra alias fields. The constructor signature changes, so any caller constructing ListPanelBinding directly, or reading titleBar as IncludedHeaderBinding, still needs a look. I also have to confirm that ToolbarHeaderBinding.bind accepts the title_bar view. A test should inflate list_panel and check that bind() returns titleBar as a ToolbarHeaderBinding and returns a non-null listView. It should also check that a layout lacking list_view still fails, naming that id.